This unit class no longer compiles. It still refers to the old constants holder, the old drawing helper, the old sprite-sheet type, the old companion type and the old protocol sender. The surrounding classes, including the map screen, the rules code and the game screen, have already moved to the consolidated names, so the build breaks here. The class needs to point at the current types and helpers while behaving exactly as before. Name tags, floating text, health bars, the cursor and fallback sheet, directional movement and the follow/arrival message must stay the same.

Today the class pulls everything through names that its neighbours have dropped. Colours, the font, the `NONE` offset, the flag colours and the `base64DecodeTable` direction codes come from `GameConstants`. Text, boxes and bars are drawn through `GraphicsUtil`. The static `fallbackSheet` is a `Sprite2` built from 11001000. The attachment of a `Unit` is typed as `Companion`. When a type-4 action reaches its target, case 7 calls `Protocol.getInstance().send(2032, ...)`. The sibling classes already use `Strings`, `Draw`, `Resources` and `ValueStore.getInstance().sendMessage`, so this file is the one left behind.

The cause is purely naming. Nothing about the logic is wrong. So I want a mechanical retarget with no edits to the arithmetic. The text-rise formula in the floating-text loop has to stay as it is: 2 px per age step, `Strings.NONE` subtracted, 20 px per stacked entry. So does the centring by `stringWidth / 2` and the `(colorIndex - 1) % flagColors.length` wrap. Every table index stays put: `paletteColors[0]`, `[1]`, `[2]`, `[6]` and direction indices 2 through 5.

I could add thin shim classes under the old names that forward to the new ones. That would leave this file untouched. But it keeps two vocabularies alive, and the other files have clearly gone the direct route. Mixing styles would only make the next reader wonder which name is canonical. Renaming the references in place is cleaner and matches how `MapScreen`, `Rules` and `GameScreen` are being handled.

A few spots need more than find-and-replace confidence. First, the follow logic reads `((Unit) this).attachment` into a local. The new type, `Creature`, has to match the field's declared type in `Unit`, and it must still expose `canMove()`, `actionType`, `hasFlag(2)` and `follow(Unit)`. I still need to look at that class to be sure. Second, the protocol swap matters. `Rules` already calls `ValueStore.getInstance().sendMessage` with a message id followed by value objects, which suggests the signature lines up. I still want to confirm that it serialises the same way as the old `send`, so that message 2032 goes out with the same values. Third, `Resources` must have a constructor that takes the same int id. `MapScreen` calling `Resources.prepare()` suggests it is the same sheet class under a new name, but I'll check the constructor.

There are also edge cases where semantics could silently shift if a renamed member were a different table. `Strings.base64DecodeTable` is compared against `dir` in `tryAction` and indexed by `facingDir` in the move path. If its entries differed from the old table, movement would break without any compile error. The same holds for `Strings.NONE`, which feeds both the label height in `drawNameTag` and the vertical offsets. I'll check that these are the same values and not merely same-named.

For tests, I'd pin down observable behaviour rather than names. Several things should hold after the change. A move east, west, north or south should produce the same move code and `facingDir` as before. A diagonal request (10000–10003) should still try the horizontal shift first and then the vertical action. Name-tag width and label x-position should follow the font's string width. Floating text y-positions should follow the stated formula. The health bar should still use palette colour 2 and 4079166. Reaching the target in case 7 with `actionType == 4` should emit message 2032 with the same seven payload values. A clean compile across the whole project is the first gate, since any leftover old name elsewhere will show up there.